The history screen's tabbed pages are attached to the hosting activity rather than to the history screen itself. They can outlive it or be restored against a stale view, for example after navigating away and back or on rotation, which leaves blank or duplicated pages. The pages should belong to the history screen and follow its view's lifetime.

In onCreateView, HistoryFragment builds HistoryViewPagerAdapter from the activity's supportFragmentManager and the activity's lifecycle. That makes every page fragment a child of the activity. When this fragment's view is destroyed but the activity stays alive, the pages stay registered in the activity's manager. A freshly inflated ViewPager2 then gets a new adapter that collides with fragments still held under the old adapter's tags. This is the usual cause of empty pages or restore errors with FragmentStateAdapter nested in a fragment.

The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle. I use the view lifecycle rather than the fragment's own lifecycle because the adapter is recreated with each view. Tying it to the fragment would keep it observing across view teardown. The comment about activity ownership needs rewording. The activity cast may become unused here, which is worth a check. A test should navigate away from history and back, and also rotate, then assert that all three tabs show content and that the titles still map to positions 0, 1 and 2.